In the word list fragments, the methods that delete an entry are named as if they did something else: `addWord` and `renameList` both remove a word. Callers such as the delete-confirmation dialogs read as though confirming a delete adds or renames. The names should say what the methods actually do, with no change in behaviour.

In WordListFragment2, `addWord(name, sourceLang, destLang)` gets the current WordList from WordListManager, calls `removeWithLangs`, saves the list and rebuilds the adapter from a clone of `wordList.words`. Its own comment says it removes the entry. The positive-button handler in this fragment calls it. WordListFragment3 has the same misnamed `addWord`, with a "despite the name" note. WordListFragment's `renameList(word)` calls `deleteWord` and is used by ConfirmDeleteListener. I am renaming all three to `removeWord`, because comments explaining a wrong name do not fix the readers who skip them. While I'm here I'll rename the parameter `name` to `word` so it matches the `entry.getWord()` that callers pass.

This is a pure rename. Every call site has to move with it: the in-fragment dialog handler, the two listener classes, and probably any other caller I find by searching the project. A compile failure will point out any I miss. Behaviour stays the same, so an existing delete test, or a check that confirming deletion drops exactly that word/lang entry and persists the list, is enough.